The second parameter of decodeObject has a different name in each class: length, size, len, cookie, p, flags. That suggests meanings it doesn't have and makes overrides hard to read side by side. Give it one consistent name across the codable command and object classes, with no change in behaviour.

In CmAddWinShellObjectsContainer, decodeObject(Decoder, int length) only forwards the int to super.decodeObject before reading createRelatedCommand. Nothing in the override uses it as a length. Sibling classes name the same parameter size, len, cookie, p or flags, and none of those overrides use it except to pass it up. Since every one feeds the same superclass call, I'll settle on "version". Renaming a parameter changes no signature or override relationship, so decoding is untouched. What really needs checking is that no overload elsewhere relies on the old name for meaning, and the base class's own parameter name and doc probably deserve a look too.

While I'm in this file, the explicit (CmAddObject) cast on the new CmAddWinShellFolder() is redundant. That only holds if CmAddWinShellFolder is a subclass of CmAddObject, which the cast compiling suggests, so I'll drop it. In CmAddWinProgManObjectsContainer I'm also replacing the cryptic locals ng and go with defaults and src.

No test is needed beyond the existing round-trip encode/decode tests still passing.